On the choose-service screen, submitting can crash when the server returns a non-zero mileage percentage but leaves the matching suggested distance (outbound, on-site work, or return) empty or blank. Validation against that missing distance should simply be skipped, not fail. Separately, when the mileage details load before the case price list is available, recalculating the credit and cash prices also fails. The screen should tolerate a missing price list at that point instead of breaking. Drivers need to be able to submit mileage even when the server data is incomplete.

In the submit path, when askKmBean is present, each of the three mileage checks (go, work, back) runs only if its percentage string is not "0". It then immediately calls Float.parseFloat on getGokm(), getWorkkm() or getBackkm(). If the server sent a percentage but no suggested distance, that value is null or blank. Parsing it throws and the submit crashes. The fix is to extend each condition so the tolerance check runs only when the suggested distance is non-null and not empty after StringUtils.removeAllSpace. I'm keeping the "0" test as it is, so it should behave exactly as before. I'm not adding try/catch around the parse. A blank suggestion means "no reference value" and should skip the check. Catching an exception would hide genuinely malformed numbers just the same. A non-numeric, non-blank value will still throw, and that is worth a later look. The percentage getters themselves could also be null. I'm leaving those untouched, so that path can still crash.

In the callback that fills backkm_val, the code calls changePrieCreadit(getSelectedCreadit()) and changePriceCash(getSelectedCashs()) unconditionally. Those probably depend on casePriceList. When the mileage response arrives first, casePriceList is still null. I'll initialise it to an empty CasePriceList in that case and only recalculate prices when it already exists. The pricing code that runs once the real list arrives probably triggers its own recalculation, but I still need to check that, along with whether an empty CasePriceList could later be mistaken for a loaded one.

Tests should cover submitting with a non-zero percentage and a null, empty, or whitespace-only distance for each of the three legs: no crash and no range error. A normal distance should still be enforced within the percentage band. The mileage callback should also be exercised with casePriceList null and non-null.